Screens across the app each extend their own per-package BaseActivity copy, and the binding hook has a different name on each one (onViewBound, onBindingReady, initializeView). The onboarding profile activity should instead sit on the shared data-binding base activity, like the other screens, so setup behaves the same everywhere.

OnboardingProfileActivity extends an onboarding.ui BaseActivity. Its neighbours in other packages each have their own BaseActivity copy, and those copies differ in how they hand over the binding. Some use onViewBound, some onBindingReady, some initializeView, and one exposes layoutId as a property. That split keeps setup logic duplicated and inconsistent. I am moving the activities onto app.base.BaseBindingActivity. It now takes a binding type parameter, so existing subclasses become BaseBindingActivity<ViewDataBinding>.

Here that means swapping the import and the superclass. The page-listener interfaces stay as they are. Any binding callback or layout override further down this class probably has to follow the new names as well: onBindingCreated and getLayoutId() as a function. I still need to check the rest of the class for that. The fragments it hosts, such as PersonalDataFragment, now get a type parameter on their base too. A test should confirm that the activity inflates its layout and still receives each page's saved callback as a step index.